In the daily missions list in MissionsActivity, the "dublee_1" entry is out of line with its neighbours: its target-count column sits one space to the left of the other rows. I want the table's columns to line up again so the mission definitions stay easy to scan and edit.

The missions are built as a list of DailyMission constructor calls, padded with spaces so that id, label, progress, target, reward and the last numeric argument form visual columns. The "dublee_1" row breaks this. Its label, "Declare 1 game with dublee", is long enough to use up the label column's padding, so the progress expression follows the comma with no space. After prefs.missionDubleesCount.coerceAtMost(1) it then has one space fewer than the rows around it, which pushes its target "1" out of line.

I only add one space before that target so it lines up with the rows above and below. Kotlin ignores this whitespace, so every value passed to DailyMission stays the same, and there is no runtime behaviour to test beyond the file still compiling. I leave the label text alone because it is user-visible. I also don't widen the label column for every row: that would reflow the whole block for a purely cosmetic gain, and the missing space after the long label can stay.